On the second-phone number purchase screen, a successful fetch is reported as success even when it yields no selectable number for the chosen country. Separately, the privacy dialog opened at purchase start is not closed when the purchase succeeds. The fetch result should reflect whether a number is actually available, and the dialog should close on success as it already does on error.

In the number-fetch chain, after the fetched list is cached per country ISO through updatePhoneList, the emission maps straight to true. The error path is more careful: onErrorReturnItem checks whether getCurrentPhone for that ISO is non-null. So a fetch that returns an empty or unusable list still reports success, and the doOnNext handler goes on as if a number were selected. I want both paths to use the same test, mapping to getCurrentPhone(country.mCountryIso) != null. That reads the view model state right after the update, which I assume updatePhoneList sets synchronously; this still needs a look.

In the purchase chain, PrivacyDialogHelper.begin runs in doOnSubscribe and end runs only in doOnError, so a successful purchase leaves the bracket open. I'll call end in doOnNext as well. If the stream can emit more than once, end would run more than once, so I should check that it is idempotent. Tests should pin down that an empty fetch reports false, and that end runs exactly once for both success and error.